In the amount input filter, the places that collapse the input down to a single zero each build that zero text inline with `"" + 0`. This is awkward to read and is repeated. The filter should reset the text to one shared zero value, with no change in behaviour.

In `AmountInputFilter`, two branches handle a value that works out to zero. The first is when the parsed edit equals 0.0. The second is when `Integer.valueOf(insertedStr)` gives 0, which covers typing zeros into "0". Both call `setTextAndSelection("" + 0, 1)` and return an empty string. The `"" + 0` concatenation is an odd way to get the text "0". It is also duplicated, so the two branches could drift apart if someone edits only one of them. I'll point both calls at a single `ZERO` value, probably a constant holding "0" in the companion object. I need to check whether one already exists in the file and add it if not.

The selection index of 1 only holds because the text has one character. That stays true as long as `ZERO` is exactly "0". Behaviour must not change. A test should confirm that typing "00", and any input that parses to 0.0 in that branch, still leaves the text "0" with the cursor at position 1.